The push-message delete dialog's cancel listener, like the other dialog button listeners, refers to the dialog library through unclear short names (com.flyco.a.b.a_2, com.flyco.a.d.a_2). It should use the library's real button-click listener and NormalDialog types, so the code is readable and matches the library.

DialogCancelListener in the activity package implements com.flyco.a.b.a_2 and holds a com.flyco.a.d.a_2 as its dialog. The field and constructor work, but the names are unclear: nothing tells a reader that the first is the button-click listener and the second the normal dialog. The class comment says this is the cancel button of the delete dialog and that it only closes the dialog. The same pair of names recurs in DeleteMessageListener, the base package's DialogCancelListener, and many other listener classes. They probably all need the same fix together, or the types would mix.

I will replace the interface with com.flyco.dialog.listener.OnBtnClickL and the dialog type with com.flyco.dialog.widget.NormalDialog in the implements clause, the field and the constructor. Fields, constructor parameters and assignments keep their names. The caller in PushMessageFragment that builds this listener, and the click method's override signature, still need a look to confirm they match OnBtnClickL. A test should check that the project builds and that tapping cancel dismisses the dialog without deleting the message.